The service classes check HTTP responses against a bare literal 200 in many places: show details, play URLs, episode lists, user, program, shake event, channel and remote control services. Magic numbers like this are easy to mistype and do not say what they mean. The success checks should use the standard named HTTP OK constant across the services. The behaviour must stay exactly the same.

In this file, the show-details lookup parses the response only when `mHttpBaseData.getCode()` equals 200. The play-URL and paged episode-list methods throw `ApiException` when `httpBaseData.getCode() != 200`. The same literal appears in the sibling services in both orders, `200 == x` and `x != 200`. I want a named constant, and `java.net.HttpURLConnection.HTTP_OK` is already part of the JDK. It is the value 200, so every comparison keeps its exact meaning. I prefer it to a project-level constant because it needs nothing new. A reader also sees straight away that this is the HTTP success code and not some app-specific return code. That matters here, because the code also deals with ret_code fields and with codes like 10001.

The work is mechanical: add the import and swap each literal. I keep the operand order and the braceless `if ... try` form as they are, so the diff stays small. I also search the other services for stray `200` checks so none are left out. No new behaviour needs a test. The existing tests for the success and failure paths should still pass unchanged, including the case where a non-200 code throws `ApiException`.